Tween calls throughout the menu code pass bare numbers for the tween type (0, 1, 2) and for the duration (1 or 1f). A reader cannot tell what 2 on the preloader table means, or that 1 on the sliding tables means vertical movement. Changing the shared animation duration also means hunting down every literal. I want these calls to say plainly which property they animate (x, y or alpha) and to take their duration from one shared menu setting. Animation behaviour should not change.

Today `showMask` sets the table's tween type 2 to 0 and tweens it to 1 over a duration of 1, then calls `startLoading` on the current `ScreenPreloader` in the callback. `hideMask` does the reverse with no callback. The existing comments never say what type 2 is: they only call it "type 2". In the other tables and screens, 1 is used for the y slides and 0 for the x slides, such as the title and copter-features tables that move by `DEVICE_WIDTH`. Duration 1 appears everywhere. The numbers are meaningful only inside the accessor's switch, so every call site is opaque.

I'll refer to the named type constants on `TAccessor` (`TWEEN_X`, `TWEEN_Y`, `TWEEN_ALPHA`) and to `MenuData.TWEEN_DURATION`, importing `TAccessor` here. A local constant in each class would be easy, but it would duplicate the mapping that belongs to the accessor, and the two could drift apart. Keeping the constants next to `getValues`/`setValues` keeps them tied to the accessor. The duration goes in `MenuData` because it is a menu-wide setting. I still need to check that the constants' values match what the accessor's switch currently handles for the literals they replace (0 for x, 1 for y, 2 for alpha), and that `TWEEN_DURATION` equals 1. Otherwise this stops being a pure readability change.

The same substitution has to happen in every caller: `TBonuses`, `THelper`, and the screens' `showTable`/`hideTable` calls. This file's comments also need updating so they describe alpha rather than "type 2". Nothing about the callback's cast to `ScreenPreloader` changes. A check should confirm that the preloader still fades from alpha 0 to 1 and only then triggers `startLoading`, that `hideMask` fades it back to 0, and that the sliding tables move along the same axes as before.